Unzipping an archive with ZipUtils leaks resources. The ZipFile is never closed, and the per-entry input and output streams stay open whenever a read or write fails. Directory entries are also handled badly, because they get opened and written as if they were files. Extraction should release every handle it opens and should create directories for directory entries.

Right now the unzip routine opens a ZipFile and never closes it. For each entry it opens an InputStream and a FileOutputStream and closes both only after the copy loop finishes normally. If the read or write throws, control goes to the outer catch (Exception) and both streams are left open, which holds file handles and can block later deletion or overwrite on some platforms. Directory entries fall through to the same path: a FileOutputStream is opened on the directory path, which probably fails or creates a bogus empty file.

I'll nest try/finally blocks: one around the enumeration that closes zipFile, one around each entry's work that closes the input stream, and one around the copy that closes fos. I'm using finally rather than try-with-resources to stay consistent with the existing pre-Java-7 style, though that assumption is worth a check. Directory entries that pass the isWithin check get mkdirs() and are skipped. Tests should cover extracting an archive with explicit directory entries, and check that the zip and output files can be deleted after a failed write.